The SMS popup tests cover delivery and suppression, but none checks what the popup shows for a single incoming message from a known contact. The popup should show the contact's name and phone number, and it should hide the "more messages" count tip when there is only one message. The close button should be visible and should dismiss the popup. I want a regression test that pins this behaviour down, so that later layout or loading changes cannot quietly break the basic popup a user sees.

The existing PopupTest builds a shared popup controller in setup and drives it with deliver and receive helpers. The last test checks that a message from "5551230003" starts no new activity. Nothing in the class looks at the views inside SmsPopupActivity. I want a focused test, so I first tear down the shared popup with pause, stop and destroy. That keeps it from interfering. Then I build a fresh SmsPopupActivity from the intent that receive produces.

The sender needs a contact entry so there is a name to resolve. I seed one through HostProviders.addContact as "Harbour Cafe" with number "5551230004". The name probably loads off the main thread, so after idling the main looper I use ComposeJobsTest.waitFor to wait until the contactname_smspopup TextView reads "Harbour Cafe". Asserting right away would be racy. Once the name is there I check that it is shown. I also check that contactphone_smspopup is shown and holds the raw number. With a single message, numtip_smspopup should not be shown, which is why assertFalse joins the imports. I use isShown rather than plain visibility because it also accounts for hidden parents.

Last, the close_smspopup button has to be visible, and clicking it has to leave the activity finishing. I build the message body with the run suffix, as the other tests do, to keep runs distinct. The test file is the only thing that changes here.